In the chat fragment, the two footer spacer views (the 80 dp spacer and the soft-keyboard spacer) set their width with a bare `-1`. A reader has to know that `-1` means "match parent" to follow the layout code. The width should be written with the named framework constant instead. How the footers look and behave must not change.

MessageBaseChatFragment builds two plain Views as footers. One is a fixed 80 dp spacer added to the adapter, so the last message sits clear of the bottom edge. The other is footerSoftView, whose height follows the keyboard height kbHeight. Both pass `-1` as the width to ViewGroup.LayoutParams. That works because ViewGroup.LayoutParams.MATCH_PARENT equals -1, but the literal hides the intent. It also makes a reader wonder whether it is a mistake or an unusual pixel value.

I'll replace each `-1` with ViewGroup.LayoutParams.MATCH_PARENT. I won't introduce a local constant or helper, since the framework already names the value. The heights stay exactly as they are: DensityUtil.dip2px for 80 dp, and kbHeight. The branch that resizes an existing footerSoftView reuses its current layout params, so it needs nothing. The behaviour is identical, so no new test is needed. At most, a quick check that both footers still span the full width is enough.